The UI tests for the practice record screens, and similar test flows, are full of "wait 1" steps after clicks that open activities or load data. They slow the suite, hide timing assumptions, and make the scripts noisy. The harness should settle pending work after each step on its own, so that the tests read as plain user actions followed by assertions. The checks themselves must still pass as before.

Right now PracticeRecordTest does "wait 1" right after clicking yd_tk2_problem_record, after opening the exercise result, after clicking yd_tiku2_tv_dataSet, and after clicking yd_tiku2_id_statics_pre. It then checks the top activity, view texts such as "2024学年" and "120", and the requests recorded by the fake server. The waits are there because the activity start and the network responses probably finish asynchronously. The same pattern shows up in OldTikuPractiseTest around next_topic, answer_card_hand_btn, exam_dialog_right and toolbar_right. A fixed wait is a guess: too short and the test flakes, too long and it wastes time.

My plan is to drop these explicit waits and rely on the driver bringing the app to an idle state after each step. I still need to check that driver.step really drains the main looper and the pending server responses before it returns. If it doesn't, the assertions right after a click will see stale text or the wrong top activity. The year switch is the touchy case: after yd_tiku2_id_statics_pre the year text and question count both come from a new statistics request, so that request has to be served before the assertEquals runs. The existing assertions already pin this down. The tests should pass with no waits, and every test that still has a "wait" step needs a look so the cleanup is applied evenly.